When a TTSEntry plays non-blocking, waiting for a future start time freezes the Swing event thread, so the UI stops responding until the speech begins. Non-blocking playback should return right away and leave the UI responsive, and the speech should still start at the requested start time.

Right now play() builds a runnable that busy-waits in a loop until System.currentTimeMillis() reaches startTime, then speaks. In the non-blocking case I hand that runnable to SwingUtilities.invokeLater, so the whole wait runs on the event dispatch thread and blocks repaints and input for as long as the start is delayed. The blocking path runs it directly on the caller's thread, and I leave that alone.

For the non-blocking case I spawn a plain background Thread that does the same sleep-and-poll wait, checking every 25 ms. Once the time arrives, it queues the original runnable with invokeLater, so the speech call still happens on the EDT as before. The runnable has to become final so the anonymous thread can capture it. Its own wait loop stays in place and falls through at once by then. If the start time is already past, the thread posts immediately. A test should check that play(false, future) returns at once, that the EDT stays free during the delay, and that speech doesn't begin early.